The range DAO, like its sibling DAOs, declares its database handle, its query objects and its column-index lookups with short, unclear type names (`s1.l_2`, `s1.n_2`, `u1.b_2`). Nobody reading `insertRanges`, `insertRange` or `getAllRanges` can tell what these types are. That makes the persistence layer hard to review and risky to change. I want these declarations written against the Room library's own public types so the code says what it is doing. Behaviour must not change: inserts and the range listing have to work exactly as they do now.

Today `insertRanges` and `insertRange` hold `this.database` in a local typed `s1.l_2`, then call `b()` and `c()` on it before a try block. `getAllRanges` asks `QueryFactory.acquire` for an `s1.n_2`. It runs that through `db.l(query)` to get a `Cursor`, and resolves five column indexes through `u1.b_2.a(cursor, …)`. It then builds a `ContinuousDayModel` per row, with null for the two string columns when the cursor says they are null. The logic reads correctly, but the types do not say what they are. From how they are used they are plainly the Room database, the pooled Room query and the column-index-or-throw helper.

I will change the declared types only. The locals become `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. The index lookups call `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The calls on the database (`b`, `c`, `l`) have unclear names, and I leave them as they are. Renaming them belongs to the database class itself, not to this DAO. The sibling DAO files get the same treatment. Some of them import the Room types, and the Kotlin one uses imported short names. In this file I write the names in full at each use instead of importing them. It is a plain, local choice, and either form compiles to the same thing.

The `app.query.QueryFactory` import goes away while `QueryFactory.acquire` stays in `getAllRanges`. So `QueryFactory` has to resolve another way, probably from this package. That still needs a look, and so does whether its return type matches `RoomSQLiteQuery`. The food preset DAO also drops its `QueryFactory` import, so the two likely change together. The `ContinuousDayModel` and `StringDecoder` imports stay.

There are no edge cases in behaviour, because the code keeps the same receivers and the same call order. The risk is at compile time: every retyped local has to be assignable from what it receives. A test should insert a few ranges with `insertRanges` and one with `insertRange`, then read them back with `getAllRanges`. It should check all three longs and both strings, including rows where the strings are null.